ItemInfo's equality checks are broken. Comparing items crashes when the cover URL is missing. Items that count as equal can also get different hash codes, so hash-based collections misbehave. Items without a cover must compare cleanly, and equal items must always hash the same.

Right now `equals` calls `this.coverUrl.equalsIgnoreCase(other.coverUrl)` directly. A book with no cover throws a NullPointerException when `equals` is called on it and its names match the other item's. I'll make the cover comparison null-aware: two nulls are equal, and one null against a value is not. The other string comparisons are probably non-null, but I should confirm that for `bookName` and `authorName`. The second problem is `hashCode`, which returns `(int) updateTime`. The branch I'm editing compares names, cover, `bookType` and `chapterCount`, and I don't see `updateTime` among them. So two items `equals` calls equal can still land in different hash buckets.

I could hash the names instead, but they are compared ignoring case, so I'd have to normalise them consistently. An int field is simpler. I still need to check that `bookType` is really compared in both equality branches before relying on it. Hashing on it alone is correct, just coarse.

Tests should cover:
- two items with null covers compare equal without throwing
- null versus non-null covers are not equal
- equal items with different `updateTime` produce the same hash